The pay-type tabs on the quick order screen in QuickActivity refer to binding fields named firstTab, secondTab and thirdTab. The layout binding names the three views for what they are: bank card, Alipay and WeChat. The activity should use those names, so the selection highlight keeps following selectedPayType and the code stays in step with the layout and builds cleanly.

Right now initViewObservable sets the selected state of three views from viewModel.selectedPayType. Value 0 selects the first tab, 1 the second and 2 the third, and any other value leaves all three unselected. It does this once at start and again in an OnPropertyChangedCallback whenever the value changes. The views are reached through firstTab, secondTab and thirdTab, which are generic names. The binding now names these views tvBankCard, tvAlipayLabel and tvWechatLabel, probably after the ids in the layout, so I need to switch to those names. The mapping stays the same: 0 is bank card, 1 is Alipay, 2 is WeChat. I'm keeping it as a straight rename rather than pulling the six calls into a helper, so the logic doesn't change.

Both the initial pass and the callback need the same rename, or the highlight will drift apart from the value. Other screens are being aligned with their bindings and view models in the same effort, but those need their own checks. A test should set selectedPayType to 0, 1, 2 and some other value, and confirm that exactly the matching view, or none, is selected, both at start and after a change.